The resource activities match the directory picker's result with a hard-coded number: 743 in one, 0x2e7 in the other. These are the same value written two ways. If the picker's request code ever changes, these checks silently stop matching. The activities should follow the picker's own code.

In OldResActivity, onActivityResult checks for requestCode 743 with RESULT_OK. It then passes the data to dirView, reloads the current fragment's directory and turns off editing in ResMineFragment. NewResActivity checks only the request code, with 0x2e7, which is also 743. Nothing links either literal to the code that SelectBookAndDirView uses when it starts the picker. So the match holds only by coincidence of values.

I'll compare against SelectBookAndDirView.REQUESTCODE in both activities. I'm not adding a local constant per activity, because that would still duplicate the value. The value, and therefore the behaviour, stays the same as long as the constant equals 743. I still need to check that the view uses that same constant when it launches the picker.

The existing routing does not change. A cancelled result with this code, or any other result, still falls through to the first fragment. The comment in OldResActivity still names 743; that number is accurate but could be tied to the constant.

A test should confirm two things. A RESULT_OK result carrying the picker's code must reach dirView and trigger the reload. A cancelled result with that code must not.